The countdowns on the goods details screen and the flash-sale list misbehave. A timer keeps rewriting the time text after its screen has been closed. On the details screen, pulling to refresh loads the goods again and may leave the old countdown running beside a new one. In the flash-sale list, a row that first showed an ended sale and is then reused for a running or upcoming sale has the right label but no visible time. Countdowns should stop when their screen goes away, and every reused row should show its time. Tests should pin all of this down.

The flash-sale adapter, SnapUpAdapter, picks a branch in its bind code by comparing the sale's start and end with the current time. For "not started" it sets time_type to 距离开始：. For "running" it sets 距离结束：. In both cases it computes the remaining milliseconds for a countdown on the holder. The ended branch shows 已结束 and most likely hides time_tv. Neither of the other two branches sets time_tv visible again. A holder that was bound to an ended sale and then rebound to a live one keeps a hidden time. The adapter also has no onViewRecycled, so a holder's timer is never cancelled when the row leaves the screen or the list is torn down.

For the adapter I plan two changes. Both live branches will set time_tv to VISIBLE. onViewRecycled will cancel holder.timer when it is non-null. I prefer this to cancelling inside onBindViewHolder alone, because recycling is the one hook that also runs when rows drop out at teardown. Whether the activity actually releases its rows on destroy, for example by detaching the adapter, still needs a look. If it does not, the screen's own teardown will have to reach the timers. The goods details screen needs a matching fix. Its countdown probably lives in the activity, starts on every load, and is never cancelled. A refresh should cancel the previous timer before it starts a new one, and destroy should cancel whatever is left.

In the tests, the shared helpers goods(...) and open(...) only return the activity. That is not enough here, because I need to drive the lifecycle. I will build the screens with Robolectric.buildActivity and keep the ActivityController. For details, that means passing the "id" extra myself alongside status, startTime and stopTime, and waiting for goods_no to fill before making any assertions.

A small private helper, stopsCountdown, captures the time view and then runs pause, stop and destroy. It writes "x" into the view, advances the clock 3000 ms with later, and asserts the text is still "x". Three seconds is enough, because the existing assertion already shows the text changes within that span while the screen is alive.

On the details screen, the test first keeps the existing checks: price_ll is gone, the type reads 距结束：, and the time matches 00:59:5x and then moves. After that, it clears goods_no and invokes the SwipeRefreshLayout's mListener through HomeTest.field. Waiting for goods_no to refill proves the reload really happened. Only then is stopsCountdown run. This catches a timer left over from the first load as well as the one from the refresh. The ended case stays as it is and still expects 已结束.

In flashSales, the test takes the holder at adapter position 0, which is the ended 经典跑步运动鞋 row, and calls bindViewHolder on it with position 1, a running sale. It asserts the holder shows 距离结束： and that time_tv shows a ":". That fails while the view stays hidden, assuming shows respects visibility as the other checks rely on. The existing click checks stay: the ended row toasts 活动已结束, and the running row opens details with status 1 and a live time window. At the end, stopsCountdown is run on R.id.time_tv, so a live row's countdown has to stop writing once the list screen is destroyed.